The invite screen lets a user copy their invite message but gives no direct way to share the invite link through WeChat. The user has to copy the text and paste it into WeChat by hand. Users should be able to tap a share entry on the invite screen's navigation bar and send their personal invite link as a WeChat web-page card. The card should go either to a chat or to the moments timeline, with a title, the invitation tip text and a small thumbnail. Sharing is how invites actually spread, so this needs to be one step.

Today InviteActivity sets its description texts, requests the invitation message from the server, and offers a copy button bound through @OnClick. It already listens for WechatEvent, so a WeChat round trip has somewhere to land. The missing piece is starting a share. I'll add a right-side item to navigationBar with the invite_share string. Tapping it opens ShareDialog with one callback for a chat session and one for the timeline, and both route into a single shareInvite(boolean timeline) method.

The share has to carry the same personal link the copy path produces. I'll build it with ApiClient.getInviteUrl from the signed-in UserInfo from MainApplication. That means the user id, the nick name (falling back to credentialCode when the nick name is empty), and the device country. The title comes from P2_10_W1 and the description from mTVInvitationTip's current text, so the card matches what the screen shows. WXShare.shareWebPage needs thumbnail bytes. Rather than decoding a resource, I'll draw the invite_share_thumb drawable into a fixed 120×120 ARGB_8888 bitmap through a Canvas, so vector or other non-bitmap drawables work too. Then I convert it with the existing Bitmap2Bytes helper. WeChat limits thumbnail size, and a small fixed bitmap keeps within that; I probably should check how Bitmap2Bytes compresses.

For edge cases: getUserInfo() could be null if the session is gone, and that needs a look, since this screen probably assumes a signed-in user. The tip text may still be empty if requestMessgeInInvitation hasn't returned yet, which would give a card with no description. The string resource and drawable must exist in every locale. A test should check that the chat and timeline choices pass the right timeline flag, and that the URL uses the nick-name fallback.